When WatchDog's start() is called again before an earlier cancel() has taken effect, a second monitoring loop can begin while the old one is still running. Both loops then report to the monitor. Restarting the watchdog should always leave exactly one active loop.

Right now start() sets needCancel to false and launches a fresh coroutine on GlobalScope without keeping any handle to it. The existing comment says the loop only checks needCancel once per tick, so a cancel() takes effect only after the current delay finishes. If someone calls cancel() and then start() inside that window, the old loop wakes up, sees needCancel back at false, and keeps running next to the new one. A plain double call to start() leaks a loop the same way.

The fix is to keep the launched Job in a field and cancel any previous job at the top of start() before resetting the flag. Cancelling the Job stops the old coroutine at its suspending delay right away, so I don't need to time anything around needCancel. I still keep the flag so the existing cancel() path works as before. A test should call start() twice, or cancel() then start(), and check that only one loop keeps calling the monitor.